Every caller of the shared StateMachine names its two callbacks differently (actionExecutor, reduce, stateReducer, onAction, handleAction, and so on). That makes call sites hard to read and compare. Every caller should use one consistent pair of argument names for the event processor and the action handler.

In ClientVideoAdRequestAllocator the StateMachine is built with named lambdas actionExecutor and reduce. Across the codebase the same two roles go by many other labels: processStateUpdate, eventTransformer, onUpdate, stateReducer, actionFilter and more. The labels are probably not all real parameter names of one constructor, so the shared StateMachine's parameters likely need to be fixed as processor and actionHandler. Every call site then has to agree. Keeping positional arguments would hide the inconsistency but would also drop the self-documenting names. Passing two lambdas of different function types by position is also easy to get wrong, so named arguments with one canonical vocabulary is the better fix.

Here I only rename the two arguments. The action handling, including the ReportNonFatalError logging and the FulFillAdRequest no-op, and the disabled-absorbs-all reducer stay unchanged. Some call sites, such as GuestStarBannerPresenter, bind oddly named functions, so I check each mapping carefully. Compilation of every caller is the main check. Existing state machine tests should still pass unchanged.